The shape record parser does not build: it imports a shape-linking helper and an object factory from the emo.graphics packages, and neither class resolves. This breaks loading of triggered motion-path effects, which are effects with effect type 3 on a page that has a presentation. The motion path shape should still be created from its path string and given the usual new-shape defaults, so that the file compiles again.

Right now, when hasTrigger is set and effectType is 3, the parser gets the presentation from layoutModel. If it is non-null, the parser builds the motion path shape with OverlayPainter.createTextShape from context.docInfo, the path string and the slide size scaled by MeasureUtil.unitScale, assigns it to currentElement and passes it to ObjectLinker.link. That call and the emo.graphics.create.ObjectFactory import name types the project does not declare, so the file fails to compile. The link step is the new-shape defaults step that takes the shape and the file context, and ShapeRecordReader.applyDefaults(shape, ctx) already fills that role. The new drawing binders import ShapeRecordReader for the same purpose. So I call applyDefaults with the same arguments and keep the inline assignment to currentElement. I don't add a new helper, and I don't change how the shape is built: createTextShape is already the way the twin loaders SlideshowParser and SlideXmlLoader.loadMotionPath create it.

The factory was never used for creating this shape, so its import points to OverlayPainter. That leaves a redundant import, which Java allows, but it could just be dropped. No other code in this part touches the missing types. A test should load a triggered type-3 effect and check that currentElement holds the created path shape with defaults applied. It should also check that nothing is created when the presentation is null.